On the merchant store info step, the embedded map does not follow the activity lifecycle, so it can misbehave on resume or leak after the screen closes. Also, clearing the secondary category does not clear the earlier choice, and a stale assistant category is submitted. Both should behave correctly.

The activity holds a mapView, but it does not forward onResume, onPause or onDestroy to it. Map views of this kind usually need those calls to render after returning from the background and to free their resources on teardown. I'll override the three callbacks: resume the map after super.onResume, and pause and destroy it before calling super. That way the map shuts down while the activity is still valid. I should check that mapView is always set before onResume runs. If it is bound in onContentReady, which probably runs earlier, that holds, but it still needs a look.

In the result handling for the category picker, category2 and form.storeInfo.assistantCategory are set only when category2Json is non-empty. An empty result leaves the old values in place. Adding an else branch that nulls both makes "no secondary category" actually clear it. A test should pick a secondary category, then return an empty one, and assert that assistantCategory is null.